Tests built on the shared app test base leak work into one another. A test can end while its background loads are still running or posting results to the main looper, and the activities it opened keep their windows attached. The next test then sees callbacks and views it did not create, which makes it flaky. Each test should finish its own work and close its windows before the next one starts.

The base class today resets shared state before each test: it clears sticky EventBus events and registers the PicassoProvider content provider. There is also a class-level teardown. Nothing runs after each individual test, though. Any AsyncTask work a test started can still be running on AsyncTask.THREAD_POOL_EXECUTOR, or its result can still be waiting on the main looper. The windows the test's activities added stay registered in WindowManagerGlobal. Both carry into the next test in the same class, so a late callback or a stale view can affect it.

I'll add an @After method with two steps. First, it waits through the existing waitFor helper until the pool has no active threads, its queue is empty, and the main looper's shadow is idle. All three conditions are needed: an empty pool can still have a result posted to the looper, and running the looper can start more loads. Casting the executor to ThreadPoolExecutor is what gives access to getActiveCount and the queue. Second, it removes every view in WindowManagerGlobal.getWindowViews() immediately, so the next test starts with no windows. I don't need a tearDown on each activity, because this covers them all. A test should pin down that a load started late in one test still delivers its result before that test ends, and that the following test finds no leftover windows.